The face checks read the student's face settings (face type, liveness flag, check URLs, Baidu key and thresholds) from local storage, but the app itself never fetches or stores them. Only the tests do, by calling the API directly, so in real use the face screens run on empty or stale settings. The main screen should fetch the server's face config when it opens and store it. The face tests should then rely on that path instead of faking it.

Today `FaceScenes.loadFaceConfig(user)` calls `NewApiClient.getApi().getFaceCheckMethod(user.token)` and writes each field of `FaceConfigBean` into `SpUtils` under the keys the face check reads. That makes the face tests pass while hiding a gap in the app. `MainNewActivity` observes user info and the head photo, but nothing in the app stores the face config. I am giving `MainNewActivity` an observer on the view model's face config that saves those same keys. It returns early when the response is null, unsuccessful or has no data, so a failed fetch leaves the earlier values alone.

Once the app does this itself, the test helper should drive it rather than repeat it. It builds `MainNewActivity` with Robolectric, then runs the clock until `faceType` is set and `faceBase64` is non-empty. The main screen probably also stores the head photo under `faceBase64`, so waiting for both means the screen's work is finished. The screen shows a notice dialog on open. I dismiss `ShadowDialog.getLatestDialog()` so that later checks of the latest dialog see the face screen's dialogs, not the notice. The helper no longer needs a user, so it loses its parameter.

Every caller changes. Where a test writes its own `faceBase64`, the load has to run first, or the main screen's head photo would overwrite the test's value. Tests that edit `server.face.config` before loading keep that order, so the server changes still reach storage. The tests should pin down that opening the main screen alone leaves the face settings in place for the face screens.